NextStepItemView and many other views, fragments and activities register their listeners through the AppDynamics runtime helper under the name c_2. That name no longer matches the helper class the agent provides, so these call sites need to reference c instead. Otherwise the project won't build against it.

In NextStepItemView, the click listener is attached to the whole item view through c_2.C, and a tap calls onClicked(item). The same c_2 helper is used across the codebase. Besides C for click listeners, it provides D for focus-change listeners (AmountEditText) and q, n, k and t for the fragment lifecycle callbacks (SpinnerFragment). The helper is now reached as com.appdynamics.eumagent.runtime.c, so every import and fully qualified reference to c_2 has to move to c. The method names and arguments stay the same.

I considered adding a local wrapper or a typealias to hide the name. I'm not doing that, because a direct rename keeps each call site matching what the agent expects. Here the change is only the import and the c.C call. The rest of the codebase gets the same rename, including the files I haven't opened yet. One comment in MerchantsViewHolder still mentions "c_2", so it probably needs a look. A build, plus a test that tapping the card still delivers the item to onClicked, should confirm the behaviour is unchanged.